The annual plans tab crashes, or comes back empty, when Android rebuilds it on its own, for example after a rotation or when the app returns from the background. The system needs a way to recreate the fragment, and the tab should then show the same 12‑month plans it showed before. Existing callers should keep working unchanged.

Today `AnnualPack` gets its plans only through its existing constructor. That constructor keeps the context and parses every plan, keeping those whose Validity contains "12 months". When the system recreates a fragment it calls a public no‑argument constructor. There is none, so recreation fails. Even with one, `List` and `context` would be null, and the adapter in `onCreateView` would have nothing to show.

I'll add an empty public constructor. At the end of the parsing constructor I'll put the parsed `List` into the fragment's arguments, which the system keeps across recreation. In `onCreateView`, when `List` is null, I'll read it back from the arguments and take `context` from `getActivity()`. I store the parsed list rather than the raw `data` so the filtering doesn't run twice. An `ArrayList<String[]>` is serializable. I keep the constructor rather than a factory method so callers don't have to change.

A parse error that stops the loop still saves whatever was parsed. If `List` never gets built, the saved value is probably null, and the adapter needs a check for that. A test should recreate the activity and confirm the tab shows the same plans without crashing.